After calling setImageSize on an image view, its stored layout width and height hold screen fractions, while everywhere else they hold pixel values set at load time. Code that reads these fields then works with inconsistent units. Both fields should always be in pixels.

Right now setImageSize takes width and height as fractions of the scaled screen. It multiplies them by script.scaledWidth and scaledHeight to call fitBitmap, but then stores the raw fractions in layoutWidth and layoutHeight. The doc comment even admits this: the fields hold fractions after a resize and pixels after load. Anything that later reads these fields, probably to refit the bitmap when the image changes, would then treat a value like 0.5 as half a pixel. I'll store the scaled pixel values instead, the same products passed to fitBitmap, and drop the sentence in the comment about differing units.

One edge case needs care. A value of -1 or less means "leave this dimension unchanged" for the layout params, yet the stored field still gets width times scaledWidth, a negative number. Readers of layoutWidth and layoutHeight still need a look to confirm they handle negatives the way they did before. A test should call setImageSize(0.5, 0.25) and check that the fields equal half of scaledWidth and a quarter of scaledHeight.